The loading dialog is written against unclear one-letter names (the class `a`, the builder `a.a_2`, and chained calls `.a(...)`, `.b(...)`, `.a()`). Nobody can tell what each call sets. The dialog setup should read clearly with descriptive names, and every screen that builds one should do so consistently.

In this activity, onCreate builds the loading dialog through `new a.a_2(this).a("请稍等...").a(true).b(true).a()`. The field is typed as `a`, and the import is `com.android.tu.loadingdialog.a`. Nothing in those names says that the string is the message, or which boolean controls cancelling and which controls cancelling on an outside touch. I am switching to the library's descriptive API: `LoadingDailog`, its `Builder`, `setMessage`, `setCancelable`, `setCancelOutside` and `create`. The message text stays the same and both flags stay true, so the dialog should behave exactly as it does now.

A local alias or wrapper would leave the unclear calls in place underneath, so renaming at each call site is cleaner. The same pattern appears in SuggestActivity, LoginFragment, FaqActivity, LoginPwdActivity, PersonalAuthActivity and DemoDetailsActivity, so all of them change together. Some of those use fully qualified names. The `LoadingDailog` spelling has to match the library exactly. A quick check should confirm that the dialog still shows "请稍等..." and can be dismissed both with back and with an outside tap.